LogInterceptor, the interceptor that signs outgoing log uploads in the button service, currently refers to request and body types from the com.solrerio package rather than OkHttp's own. Those types are not what an OkHttp Interceptor's chain hands back or accepts, so the class does not line up with the Interceptor contract it implements. It should work purely in OkHttp's request, media type and response body types, so it compiles and signs requests through the real chain. The server error model it uses should come from the platform data model.

Right now LogInterceptor implements okhttp3.Interceptor but declares the result of chain.request() as com.solrerio.AuthRequest and builds it with AuthRequest.Builder. It also imports MediaType and ResponseBody from com.solrerio. Since chain.request() returns an okhttp3.Request and chain.proceed expects one, those declarations don't match the interface. The header logic is fine and I am not touching it: X-Cyc-Brand, X-Cyc-Timestamp from the Calendar seconds, X-Cyc-Auth-Method "signature", Authorization, Content-Type, and the method/body copy all stay as they are. Only the types change: Request and Request.Builder for the request and builder, okhttp3.MediaType and okhttp3.ResponseBody for the error-response path. The ServerError and ServerErrorException references move to com.portfolio.platform.data.model. Intrinsics can stay where it is because it is only used for null checks.

The alternative would be to make AuthRequest wrap or adapt OkHttp's Request. That just adds a conversion layer the chain doesn't want. Other files are already moving to okhttp3.ResponseBody and platform ServerError, so this keeps things consistent. I still need to check that the synthesized error Response, probably built with Protocol and a ResponseBody for the UnknownHostException case, uses the okhttp3 factory signatures. A test should run the interceptor against a fake chain and check the headers on the proceeded request and the request's method and body. It should also check the fallback response when proceed throws.